This view, like several sibling personal-page and message views, calls its utility helpers under unclear short names such as `a_2.O()` and `w0_2.b(12f)`. It also implements a loading interface whose name no longer matches what the project calls it. That makes the code hard to read and review. Its doc comment about tap handling refers to the same unclear call, so it tells a reader little.

The view should use the clearly named top-activity and dp-to-pixel helpers and implement the loading interface under its current name. Tap handling, spacing and loading behaviour must stay exactly as they are.

The recent-play view is a `ConstraintLayout` that implements `DataLoadingView`. It imports `a_2` and `w0_2` from `com.blankj.utilcode.util`. When an item is tapped, it takes `a_2.O()`, tries to cast it to `SlyActivity`, and silently returns if that fails. Otherwise it builds a bundle with jump type 1 and the game id. For the horizontal list it passes `w0_2.b(12f)` to `SpacingDecoration`. From how they are used, `a_2.O()` is the top-activity lookup and `w0_2.b` converts dp to pixels. Neither name says so, and the KDoc above the adapter repeats the unclear `a_2.O()`.

What I want here is readability and consistency, not a change in behaviour. I switch to `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px(12f)` and update the doc comment to name the same call. The loading interface is being renamed to `RequestLoadingCallback`, so the class has to implement it under that name or it won't compile. The interface's own declaration and any other implementers probably need the same rename; I still need to check that nothing else refers to `DataLoadingView`. I considered adding a small local wrapper around the helpers. I rejected it because it adds a layer without making the calls clearer than the library's own names.

The edge case to keep is the safe cast. If the top activity is not a `SlyActivity`, the tap must still do nothing instead of crashing. The spacing value stays at 12 dp. The same rename has to go through the sibling views. The recent-dynamic and guardian views use `a_2.w(context)`, which becomes `ActivityUtils.getActivityByContext(context)`, and they keep their hard casts to `PersonalPageActivity`. The party-game invite message view uses both helpers. The guardian view has a comment about a `ClassCastException` that mentions the old call, so its text needs updating too.

Tests should pin down two things. A tap with a non-`SlyActivity` on top is ignored, and a tap with a `SlyActivity` starts the jump with type 1 and the tapped game's id. The item decoration should receive the pixel equivalent of 12 dp. A full build should confirm that no reference to the old interface name remains.